Tapping a non-live link on the detail page crashes the app when no installed app can open that link. The link should still open externally when a handler exists, but a missing handler should not bring the screen down.

In shouldOverrideUrlLoading, the WebViewClient keeps two live-stream addresses on the page. Every other URL it turns into an ACTION_VIEW intent and passes straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a device without a browser, or for a custom scheme nobody handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep returning true so the WebView still never navigates itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is simpler and more reliable. A malformed URL still goes through Uri.parse the same way as now. I'll also update the comment to say external viewing only happens when a viewer is installed. A test should confirm that a link with no handler returns true and does not crash, and that a link with a handler still launches it.